The sprite sheet class is full of casts that do nothing: byte constants written as (byte) 3 or (byte) -1, and values read from the byte frame table cast to byte again before being stored into a byte array. They make the mode checks and the PNG building harder to read and suggest conversions that aren't happening. I want these redundant casts gone so the code says what it means. Sprite loading and drawing in every mode must behave exactly as today, and nothing visible to players should change.

In this class `mode` and `lastFrame` are byte fields, set via `(byte) drawMode` and `(byte) frame`, and `frameTable` is the byte array from `readAll`. The constructor assigns `(byte) -1` and `(byte) 3`. `drawFrame` compares `mode` against `(byte) 1`, `(byte) 2` and `(byte) 3`. `buildPng` copies two table entries into `dat[19]` and `dat[23]` through a `(byte)` cast. None of these casts changes a value. Java already narrows an in-range int constant when assigning it to a byte. A byte compared with an int literal is widened first, so `mode == 3` tests the same thing as `mode == (byte) 3`. Copying a byte element into a byte slot needs no conversion at all. The casts are noise, and I think the rest of the project is getting the same cleanup.

I only drop casts where the operand is already a byte or is a constant that fits. I keep the ones that do real narrowing. `(byte) drawMode`, `buildPng((byte) frame)` and `lastFrame = (byte) frame` probably take an int and need the cast to compile, so they stay. I checked that -1 and 3 are within byte range, so the implicit constant narrowing is legal. Assigning -1 still leaves `lastFrame` at -1, which never equals a valid frame index. Because of that, the first draw in modes 1 and 2 still builds fresh data.

Nothing else depends on this; it's a source-level change with identical behaviour. A test should confirm three things. First, PNG bytes from `buildPng` for a given frame, including offsets 19 and 23, match the current output. Second, drawing in each mode follows the same caching rules: mode 3 reuses prebuilt frames, mode 1 keeps `frameData`, and mode 2 keeps `cachedImage` when the same frame is drawn twice. Third, the first draw after construction of a frame that was not prebuilt always rebuilds.